Our utility class has no plain way to round a number to a fixed number of decimal places. Callers have to round by hand, and the results differ from place to place. I want one shared helper that rounds half up to a given count of digits.

The utility class already has small numeric helpers. There is clamp, and there is a mapping from one range onto another that keeps the result inside the target range. Rounding to a set number of decimals is missing. The usual trick of multiplying by a power of ten, calling Math.round and dividing back goes wrong on binary fractions: a value like 2.675 is stored as slightly less than that, so it can round down when half up is expected. I will use BigDecimal.valueOf(value), which starts from the double's shortest decimal string, then setScale with RoundingMode.HALF_UP, and convert back with doubleValue. That needs the java.math imports.

Edge cases: negative values round half away from zero under HALF_UP. NaN and infinities make BigDecimal.valueOf throw NumberFormatException, and I leave that as it is. A negative decimals count rounds to tens, hundreds and so on. Tests should cover 2.675 with 2 decimals giving 2.68, -1.5 with 0 giving -2.0, and an exact value that comes back unchanged.